The model and response classes call a helper class named `gb.i_2` for null-parameter checks and for null-tolerant equality. The names `a` and `f` say nothing about what they do, so every `equals` method and every serializer entry point is harder to read and review than it should be. I want these call sites, including `ApiNutritionalValues`, to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: equality results and the "decoder", "encoder" and "value" parameter names reported on null checks must not change.

In `ApiNutritionalValues`, `equals` compares `calories`, `carbohydrates`, `fat` and `protein` through `gb.i_2.a`. The serializer's `d(decoder)` calls `gb.i_2.f(decoder, "decoder")`. Its `e(encoder, o)` calls `gb.i_2.f` on both the encoder and the cast value, named "encoder" and "value". By usage, `a` is a null-tolerant equality check and `f` is a null-parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I can switch to the standard names with no change in meaning.

The file already imports `zb.i_2`, so a bare `i_2` here means the zb class and not the gb one. That is why the current calls are fully qualified. Importing `Intrinsics` removes that clash entirely and leaves the `zb.i_2` import alone. I won't write a local wrapper with nicer names: the runtime already has these methods, and a wrapper would add another layer. I'll keep the parameter-name strings exactly as they are, since any exception message built from them should read the same.

The same swap is needed wherever `gb.i_2` is used. That includes `ErrorResponse`, `RecipeImageResponse`, `ChefQuoteResponse`, `HomeUiState`, `RecipeArgsEntity` and `IngredientEntity`. Some doc comments there name `i_2.f`, and those should also be reworded. Remaining users of `gb.i_2` elsewhere still need a search, and whether the helper class can then be removed needs a look.

A test should pin down that `equals` still returns true for matching nulls, false when only one side is null, and false when any single field differs. It should also check that passing null to `d` or `e` throws with "decoder", "encoder" or "value" in the message.